The network screen's view model exposes its community categories and error messages as `careerResponse` and `careerErrorMsg`. That naming is misleading because these have nothing to do with careers. The community view models should expose names that say what the data is, so the fragments and tests that read it stay understandable.

In NetworkViewModel, `getCommunities()` collects a `Result<CommunityCategoriesResponse>`. On SUCCESS it sets the result into `careerResponse`, and on ERROR it sets `result.message` into `careerErrorMsg`. The names were probably carried over from a career screen. AppliedCommunitiesViewModel and CommunityListViewModel use the same misleading names. I'll rename the fields here to `categoriesResponse` and `errorMsg`, along with their private backing fields. The sibling view models get matching names (`appliedCommunitiesResponse` and `communitiesResponse`, each with an `errorMsg`). Behaviour stays exactly as it is: the same setValue calls, the same status branches, and the same types.

The public properties change names, so every caller has to move too. NetworkFragment and CommunityListFragment observe them, and NetworkScreensTest reads `.value` from them. Anything else that references the old names still needs a search. The existing tests should keep passing with the new names. One case is important: when there is no token, both `categoriesResponse` and `errorMsg` stay null and no error text is shown.